When I ask to join a private pool, the request simply goes out of sight. The dashboard gives me no place to see which join requests are still waiting, and no way to withdraw one, short of finding the pool again. The dashboard should show a pending-requests entry with a count. It should open a list of just those pools, and tapping one should let me cancel the request.

The dashboard tests already seed pools through API.server, with addPool and addMember, and then walk screens with Screens.await, next and click. A membership with status "requested" probably has no surface on the dashboard today, so the user cannot see or withdraw it. I want a dashboard entry labelled with dashboard_pending_requests plus a count in parentheses. It should open a list screen, which the test expects to be TelleRiaActivity. That screen carries the same title and lists only the requested pools, so "Club pool" appears and "Friends pool" from addPools does not. Rather than add a separate cancel action to the list, I reuse the existing join sheet. Tapping a row opens the pool's join dialog, which should offer join_pool_cancel_request when the member status is requested. That keeps cancelling in one place.

The test pins the count label, the filtering, the sheet showing the cancel option, and the server effect. Cancelling is asynchronous, so the test polls memberStatus for up to 200 tries of 50 ms each and then asserts it is null. Whether the count and the list refresh after a cancel still needs a look.